The bridge-state and portal event sources still cast each listener to its own listener type before calling it, even though the sources are already generic over that type. These casts are noise that hides the listener calls. Callers should be able to use the typed listener directly.

Right now OnBridgeStateUpdateEventSource extends EventSourceBase<OnBridgeStateUpdate>. Its dispatch loops still do ((OnBridgeStateUpdate)array.get(i)).onBridgeConnected() and the same for onBridgeConnectionLost(). OnPortalEventSource does the same with OnPortalEvent. If the base class now exposes its listener list as something like List<T>, probably an ArrayList<T>, then get(i) already returns the listener type and the cast does nothing. I'll confirm that in EventSourceBase first, because dropping the cast only compiles if the element type is generic there and not Object.

I'm only removing the casts. Each call stays inside its try/catch, so an exception from one listener is still logged through SupportLogger.w(TAG, e) and the loop moves on to the next listener. Iteration order and bounds don't change. Other subclasses of EventSourceBase probably have the same casts, and I'll clean those up in the same pass. Behaviour should be identical, so the existing tests should pass as they are. One thing still worth pinning down in a test is that a throwing listener doesn't stop delivery to the listeners after it.